The fragment's view setup is cluttered with explicit casts on every findViewById lookup: the title and name text views, unit layouts, checkboxes, image buttons, device panels, the disconnect button, the "no sensor connected" message views and the progress bar. The per-unit text view and checkbox lookups inside the nested view holder are cast the same way. The gauge dialog fragment does the same for its gauge view and range radio group. Now that findViewById returns its result typed by inference, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now onCreateView inflates the layout and then builds one SnapshotLargeView per slot in mSnapshotLargeViews. For each slot it fills an array of LinearLayouts from unitViewIds[i], then passes about a dozen findViewById results to the SnapshotLargeView constructor. Every one of those results is cast by hand: TextView for the title and name, LinearLayout for the container, CheckBox for the sensor-change box, ImageButton for the manual, calibration, zero-set, sensor-set, gauge, disconnect and develop-mode buttons. After that loop the device panels, the info texts, the disconnect and add-wireless buttons, the FrameLayout message area, its text and image views, and the progress bar are all fetched with casts too. Further down, the view holder builds UnitView objects by casting each unit layout's unit_text_view and unit_enabled_checkbox lookups.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from where the result goes. That covers plain field assignments, the typed array element, and, when the method is not overloaded, the parameter type of the SnapshotLargeView and UnitView constructors. So every cast here is redundant. Removing them is purely cosmetic and clears lint's redundant-cast warnings.

The one place that needs care is the constructor arguments. Inference for a generic method used as an argument depends on the target parameter type. If SnapshotLargeView or UnitView had overloaded constructors with the same arity, dropping the casts could make the call ambiguous or pick a different overload. I need to confirm each has a single matching constructor before relying on inference there. If one does not, I keep that cast or add an explicit type witness instead. The compiler will catch any ambiguity, so a build is the real check.

Behaviour stays the same, including failure modes. A wrong view type still throws ClassCastException at the call site, because the implicit cast is still inserted there; only the syntax changes. Null results are also unchanged. The existing comment in the holder warns that a unit layout missing unit_text_view or unit_enabled_checkbox leaves UnitView holding null, and later calls on it throw. That remains true, since findViewById still returns null for a missing id. I am not addressing that here; this work is confined to removing casts.

The same cleanup applies in GaugeviewMain, where the GaugeView and the range RadioGroup lookups carry casts that can go. Other fragments and activities in the project probably have the same pattern and could be swept the same way. That should be checked rather than assumed, and it is not required for this change to be correct.

There is no new logic to test. What matters is that the project compiles and that the snapshot screen and gauge dialog still inflate and bind correctly. A smoke or instrumentation test that opens the large snapshot fragment should confirm that each SnapshotLargeView receives non-null views of the right types, and that the no-sensor message views and progress bar resolve. Opening the gauge dialog should likewise confirm the gauge view and radio group are found.